The device connection callbacks in the appraise presenter use parameter names that say nothing or mislead: the first is just `str`, and the second is called `deviceMac` when it probably carries a model id. Readers can't tell what each argument means. Names should describe the values, with no behaviour change.

The anonymous `IDeviceConnectListener` in `AppraiseBasePresenter` overrides `onDevConnected`, `onDevBtConnected` and `onDevDisConnected`. The first two are empty. `onDevDisConnected` logs and calls `onDisconnect()`. None of them reads its parameters. The first argument is a String named `str`, which is probably the device MAC. The second String is named `deviceMac`, which suggests a second MAC. I believe it is the model id, but I still need to confirm the argument order against the interface declaration. I'll rename them to `mac` and `modelId`.

Java matches overrides by parameter types, not names, so this is purely a readability fix. No caller or implementation elsewhere breaks. Adding comments beside the old names would leave the wrong `deviceMac` in place, so renaming is the better fix. The same cleanup goes through neighbouring classes, replacing `z`, `b`, `i` and `i2` with meaningful names. A test only needs to check that a disconnect callback still reaches `onDisconnect()`.